The dropdown field misbehaves in three ways. If a value is set programmatically and it matches what the spinner already shows, the user's next real choice is silently ignored: the value-changed listener does not fire and the field is not marked dirty. The constructor that takes a Spinner leaves the view uninitialised, unlike the other constructors. When loading dropdown data fails with a connection error, the user sees the connection error and then a second, generic code 99 error. Each real user selection should be reported, every constructor should produce a working view, and a failure should show one error.

Today `setValue` sets `forcedSelection = true` before every programmatic `mSpinner.setSelection(...)`. The listener in `initUI` checks that flag, suppresses the callback and the dirty flag, and then resets the flag. This works only if the spinner actually calls `onItemSelected`. A Spinner reports a selection only when the position differs from the last one it reported. So when `setValue` targets the index already shown, no callback arrives and the flag stays set. The next real user selection is then swallowed: `valueChangedListener` is not called and `setDirty` is not applied. That is the bug in the first complaint.

I could try clearing the flag after `setSelection` returns. That fails because the callback is posted later, not delivered synchronously, so the flag would be cleared before the callback it is meant to absorb. The sturdier approach is to mirror the spinner's own rule. I will keep a `reportedPosition` that the listener updates in `onItemSelected`. `onNothingSelected` sets it to `AdapterView.INVALID_POSITION`. In `setValue` I compute the target index and arm `forcedSelection` only when `reportedPosition != targetIndex`, meaning the spinner will in fact report the change. The doc comment on `forcedSelection` needs to say it applies only to selections the spinner will report.

The edge cases are mostly about when the spinner's memory resets. Setting a new adapter in the method that builds `spinnerArrayAdapter` discards the old selection state. The next report may come even for position 0, so `reportedPosition` has to go back to `INVALID_POSITION` right after `mSpinner.setAdapter`. Otherwise a stale value could make `setValue` skip arming the flag while the spinner still fires, and that forced selection would leak through to the listener as a user change. A negative `indexOf` result still clamps to 0 via `Math.max`, and that clamped value is what I compare against. I am assuming the spinner's "only report on change" behaviour holds for the spinner class in use. If a subclass always reports, the tracking would need another look.

The constructor that takes `(Context, AttributeSet, int, String, Spinner)` calls `super` and `setType("dropdown")` but never `initUI()`. So `mSpinner` and its listener are probably never set up, and `setValue` would fail on a null spinner. I'll add `initUI()` there. I still need to check that the other constructors delegate through this one rather than calling `initUI()` themselves, so the listener isn't installed twice.

For the loading paths, the error handler shows code 97 or 98 and returns null. Its comment says the subscriber then also reports code 99. All three `subscribe` callbacks treat `result == null` as an error and go on to call `showError` again. The fix is to hide the loading indicator as before and then return early on a null result. I'll update the comment to say the subscriber only hides the indicator. The existing `result == null ||` checks below become redundant. They are harmless, and I'll leave them rather than restructure those blocks now. I should confirm that the other two subscriptions share the same null-returning error handler, so the early return doesn't hide a failure that was never shown.

Tests should cover four things. First, after `setValue` to the position already displayed, a user selection of another item calls the listener and marks the field dirty. Second, `setValue` to a different position neither notifies nor dirties. Third, after swapping in a new adapter, `setValue(…index 0…)` is still absorbed. Fourth, a connection failure in each loading path shows exactly one error, and the Spinner-taking constructor yields a usable field.